The tweet-result handler in SendTweetDialog checks whether the message is null twice, one check nested directly inside the other. This adds an extra level of nesting and clutters the code. The redundant check should go, and the success and failure toasts should behave exactly as they do now.

Inside handleMessage, the code tests msg != null and then immediately tests msg != null again before branching on msg.arg1. It compares arg1 against SendTweetTask.SUCCES_TWEET and SendTweetTask.FAIL_TWEET and shows a long toast, "Tweet succesed." or "Tweet failed.". The inner check can never be false once the outer one has passed, so it is pure noise. I'll drop the inner check and keep the outer one. That leaves the arg1 branches one level shallower, and a null message is still ignored.

Nothing else needs to change. The toast texts, including the misspelling, stay as they are so the user-visible behaviour doesn't shift. An arg1 value matching neither constant still shows nothing. A test should pin down three cases: a success message shows the success toast, a failure message shows the failure toast, and a null message does nothing without throwing.